The purchase items adapter accepts any PurchaseListener, but its delete callbacks quietly assume that the listener is a MyListDetailFragment and cast it to one. Passing any other listener would compile and then crash at runtime. The adapter's real dependency should be explicit, so that a wrong listener is caught at compile time. The misleading comment and the unclear parameter name should be tidied up too.

Today PurchaseItemsAdapter stores a PurchaseListener and passes it up to PurchaseItemAdapter. In the delete success path it casts to MyListDetailFragment to call refreshView(). In the error path it casts again to get a Context for DialogUtils.showMessage. A comment in the constructor admits that the listener "must be" a MyListDetailFragment whenever it is non-null. That contract lives only in prose, and the compiler does not check it. I'll narrow both the field and the constructor parameter to MyListDetailFragment, which lets both casts go. I could add an interface with refreshView and getContext instead, but only one caller type exists and the casts already tie the adapter to the fragment, so typing it directly is the honest fix for now.

Because super(listener) still receives the fragment, MyListDetailFragment must implement PurchaseListener, and the fragment probably does already, given the existing casts. Every call site that constructs this adapter still needs a look: any caller passing some other PurchaseListener, or an expression whose type is PurchaseListener, will now fail to compile and must be fixed. The null checks stay as they are, since a null listener is still allowed. In that case the refresh is skipped and the error message is still dropped. I'll also rename onCreateViewHolder's parameter from i to viewType and correct the stale comment about L(). A test should confirm that refreshView is called after a successful delete and that a null listener causes no crash on either path.